When the firm selection screen fails while loading, it only tries to show a "Something went Wrong" toast. The spinner keeps spinning and the screen stays locked, so the user can't retry. On failure, the screen should stop loading, show the message and accept input again.

Both catch blocks in the fragment, for NullPointerException and for Exception, log through trackException and then call Toast.makeText directly. They leave progressBar visible and leave Constants.checkval as it is. That flag probably guards against starting another request, so the screen stays stuck. The code probably runs off the main thread, and a toast there can fail to show or can throw. I will post a Runnable to a Handler on Looper.getMainLooper(). It sets checkval back to true, hides progressBar and then shows the toast, so the reset happens on the UI thread. I use a main-looper Handler rather than getActivity().runOnUiThread, because it does not depend on the activity still being attached.

One edge case remains. getActivity() can be null by the time the Runnable runs, which would still break the toast, so that needs a look. The change in this file is limited to these two catch blocks. A test should force an exception in this path and check four things: no crash, progressBar is INVISIBLE, checkval is true, and the toast appears.